The platform name constants in the account management class are misspelled: their shared prefix reads "NAMA" where "NAME" is meant. The typo has spread into every comparison of the configured platform, into the default platform chosen by the main activity, and into the tests. It makes the code harder to read and search, and anyone adding a new platform is likely to copy it. The constants should be spelled correctly everywhere they are declared and used. The string values, and how each platform (tantora, mobage, mixi, dGame, GREE) logs in, must stay exactly the same.

The class declares five package-private static constants for the supported game platforms. Their values are "tantora", "mobage", "mixi", "dGame" and "GREE", and all of their names carry the misspelled prefix PLATFORM_NAMA_. The rest of the class compares gamePlatform against them in several places. The login setup maps each platform to a display name, falling back to "裏虎" when none matches. The saved-account login path sends mobage and mixi users to manual login with the image-number toast, and handles dGame separately. The registration form relabels the mail field as "■docomo ID" for dGame. The JavaScript builder appends the submit step for every platform except mobage and mixi.

This is a pure naming defect. Behaviour is fine, but the identifiers read as a typo and would be missed by anyone searching for "PLATFORM_NAME". Since the constants are referenced outside the class, the bad spelling has spread into Main and into two test classes. The longer it stays, the more places it reaches.

I want a straight rename, not new correctly spelled constants sitting beside deprecated aliases. The fields are package-private rather than public, so every caller lives in the same package inside this project. An alias layer would only keep the misspelling alive with no external consumer to protect. Adding a central platform enum would be a larger design change than a spelling fix calls for. I'll leave the comparison logic, the Japanese display strings and the platformName assignments as they are.

The one thing that must not move is the string values. gamePlatform comes from the "platform" intent extra in Main, which defaults to the tantora constant when the extra is missing. It is also probably tied to the platform item read from the settings XML, which SettingsTest checks by expecting platform_name to be "mobage". Changing any value, including the case of "dGame" or "GREE", would silently push that platform into the "裏虎" fallback or the wrong login branch. So I touch only the identifiers. The tantora constant matters only as Main's default, but I rename it too so all five stay consistent.

Outside this class, I update Main's default assignment, the platform table in AccountManagementTest's manual-login test, and the start call in SettingsTest. Because the old names disappear, the compiler will catch any reference I miss. Before finishing I still want a project-wide text search for "NAMA", since comments, documentation or resource-driven code could mention the old spelling without failing the build.

For tests, nothing new is needed beyond keeping the existing ones compiling and passing under the new names. mobageAndDGameSwitchToManualLogin already checks that mobage shows the image-number message and dGame shows the "「ログイン」ボタンを押下してログインしてください。" message. accountManagementReadsItsPlatformsItem checks that the mobage settings entry is read and mapped to "mobage". Together they confirm that the renamed mobage and dGame constants still carry the same values and steer the same branches. If I wanted extra assurance, I could add assertions on the literal value of each constant so that a later accidental value change fails loudly.